ClickNavigationListener is hard to read. Its constructor takes parameters named only `i` and `obj`, so it is unclear that they carry the listener kind and the hosting fragment. In the overlay-effect branch, a local is named `childFragmentManager2` for no reason. I want clearer names so future maintainers can follow the click handling without guessing. Behaviour must stay exactly the same.

The constructor stores an int into `kind` and an Object into `host`. `onClick` then switches on `kind` and casts `host`. In the branch shown, it casts `host` to VideoOverlayEffectFragment, posts an Effect.Overlay change event, and pops the parent fragment's child back stack inclusively. The names `i` and `obj` say nothing about this. The trailing "2" on `childFragmentManager2` only hints that some other local once shared the name. I will rename the constructor parameters to `kind` and `videoOverlayEffectFragment`, which matches how `host` is cast in this branch. I will also drop the suffix to get `childFragmentManager`.

I am keeping this to renames on purpose. I could also retype `host` or split the listener by kind, but that would change the class's shape and its callers. Constructor parameter names are not part of the call signature, so callers need no edits. I still need to check that no other `childFragmentManager` local is in scope in the same branch, which would clash. `parentFragment2` keeps its name. There is no behaviour to test. A successful compile and the existing click-to-pop-back-stack behaviour, unchanged, are the check.